The super-like-me list screen drives its pull-to-refresh layout through single-letter calls such as a(false), j(), c(), f() and h(). Nobody can tell from reading it which call starts a refresh, ends one, ends a load-more or resets the "no more data" flag. The sibling list screens are being moved to the refresh library's named API, and this screen needs to follow so the project compiles against one consistent surface. The screen must behave exactly as it does now: same first-page fetch, paging, end-of-list detection and retry after network errors.

Today the fragment resets paging in its first-page request with mMyLikesIndex = 0 and mRefreshLayout.a(false). It clears old match marks and starts the list with j() once mMatchList is assigned. On each reply it closes the spinner with c() for REQUEST_GET_LIST or f() for a later page. In checkMoreData it calls a(true) when mLikeMeList.size() equals mTotalCount exactly. In dealNetError it tests h() for a running refresh, while the load-more branch already uses the readable isLoading(). The meaning of each letter is unclear. The same letter a also means different things by argument type, and in the sibling LikeMeFragment it also registers the refresh listener. That makes these call sites easy to get wrong.

The fix is a one-to-one mapping onto the named SmartRefreshLayout methods the sibling screens are moving to. a(boolean) becomes setNoMoreData, j becomes autoRefresh, c becomes finishRefresh, f becomes finishLoadMore and h becomes isRefreshing. I could wrap the layout in a small helper of my own, but that adds a layer the sibling fragments don't use. A straight rename keeps every screen reading the same way. I am not touching the surrounding logic: the exact-equality end check, the order of clearMatchs and the page reset, and the 10-second Handler retry all stay as they are.

The risk is mapping a letter to the wrong method. Swapping finishRefresh and finishLoadMore would leave a spinner hanging. Reading isRefreshing where h() meant something else would skip the retry. So I'm checking each call against its context: c() sits in the REQUEST_GET_LIST branch and f() in the paging branch, which confirms the pairing. The fragment's imports and listener registration probably need the same move to the named types, as LikeMeFragment shows. That still needs a look in the part of this file I am not editing.

A test should pin down four things. Opening the screen triggers autoRefresh after the match list arrives. A first-page reply replaces the list and ends the refresh, while a later page appends and ends load-more. With a total such as 23, the no-more-data flag is set only when the sizes match. A network error during refresh ends the spinner and schedules the first-page retry.